The binding class for the HTML text view in com.cysalix.mixc does not compile. It is annotated with @NonNull2 and @Nullable3, and it implements ViewBinding, but nothing in the file declares or imports any of these names. The same problem runs through the other binding classes in the package. Some of those also implement interfaces with unclear names, such as LayoutBinding or e08. The goal is for these classes to build against the standard AndroidX annotations and the ViewBinding interface, so the module compiles and tooling sees the correct nullability contracts.

Right now ViewBindingRoot implements ViewBinding and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @NonNull2. The parent parameter is marked @Nullable3. None of these are imported, so the file fails to resolve. The logic itself seems fine. inflate always inflates with attachToParent false and attaches afterward when asked, and bind throws a NullPointerException on a null rootView. The only problem is the names the file depends on.

The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap every @NonNull2 for @NonNull and every @Nullable3 for @Nullable. I could instead declare local annotations named NonNull2 and Nullable3. That would compile, but lint and Kotlin callers would not recognize the nullability. The AndroidX names are also what the rest of the package is moving to. TextFlipperItemBinding and UgcPicDetailBinding additionally get switched from LayoutBinding and e08 to ViewBinding. This class already names ViewBinding, so it only needs the import.

The class behavior should not change. inflate(inflater) still delegates with a null parent and false, and bind still fails loudly on null. Since getRoot returns HtmlTextLayout, a covariant return type, the override of ViewBinding.getRoot stays valid. The other binding classes in the package probably need the same treatment, so I still need to check them for leftover odd annotation or interface names. For a test, I would pin down that the module compiles, that inflate with attachToParent true adds the root to the parent, and that bind(null) throws a NullPointerException mentioning "rootView".